The request code in EvsRequest opens an HttpURLConnection, posts the form and reads the (possibly gzipped) reply, but it never releases the connection when it finishes. This is true on success and on failure. Repeated requests can therefore hold on to sockets and connection resources. Every request should release its connection when it ends, however it ends. Other HTTP helpers in the app need the same treatment.

Right now the method writes data through a DataOutputStream on httpConn, then takes the input stream and wraps it in a GZIPInputStream when the content encoding is gzip. It reads the body into a byte buffer and returns it as a UTF-8 string. The only cleanup is a try/finally that closes the input stream, and it starts only after the stream is obtained. If getOutputStream, the write or getInputStream throws, nothing is cleaned up. Even on success, httpConn.disconnect() is never called. So the connection lingers until something else reclaims it.

I'll wrap everything from opening the output stream onward in an outer try whose finally calls httpConn.disconnect(), and keep the existing inner try/finally that closes in. I'm nesting rather than merging the two. That way the stream is still closed before the disconnect, and an exception during setup still reaches the disconnect. The same outer try/finally with disconnect goes into ShareSQLiteCursorLoader and ShareTask. There the early returns for a null error stream also need to pass through the finally. A test should check two things. First, a normal and a gzip response still return the same body. Second, disconnect runs when writing the request or getting the input stream throws.